The helper that saves a fresh stories update (widget, style, stories, optional anchor, ads config and seen records) no longer fits the storage layer or the repository. It uses a seen-story type, DAO accessors and a story insert call that the database no longer offers. The repository cannot call it as it stands. I want saving an update to work again, so that the stories the repository loads later are the same ones it just stored.

Today `saveStoriesUpdate` is a `StoriesRepository` extension. It writes through `widgetDao()`, `storyDao()` and `baseTemplateDao()`, takes `SeenStoryEntity`, and calls `insertStories` with `qkey = queryKey` and `widgetType = selectionType`. The repository has moved on. It reads through `getStoryCacheDao()`, `getStoryDao()` and `getBaseTemplateDao()`, records seen events as `SeenEntity`, and looks stories up with `getQueryKey()` and `selectionType.value` via `getStoriesWithSeen`. The mappers also store the cache key as `internalTags` and the selection as the content type.

So the helper must write with the same DAOs and the same key the reader uses. Widget, style, ads config and seen go to `getStoryCacheDao()`, and the anchor goes to `getBaseTemplateDao()`. The stories go to `getStoryDao().replaceStories`, with `internalTags = getQueryKey()` and `filter = selectionType`. That call probably swaps out the stored set for that key rather than adding to it. I want it because a stale story under the same key should not survive an update. I'll confirm its exact semantics in the DAO.

Because the helper lives outside the class, the repository has to expose `database` and `selectionType` as internal. `getQueryKey()` also needs to be reachable, and its visibility still needs a look. The repository imports the helper.

The existing behaviour stays:
- A null anchor or null metadata writes nothing for it.
- A null `seenStories` returns null.
- An empty list still reaches `insertSeen`.

A test should save an update and read it back through `getStoriesWithSeen` with the repository's key and selection. It should also check that a second save replaces the first set, and it should pin down those null and empty cases.